The car stop log screen loads its first page twice when it opens, because a refresh fires at setup and again on resume. That pushes the page counter past page 1 and can show duplicate or skipped rows. Opening the screen should start exactly one load, while returning to it should still refresh the list.

Right now `initEvents` calls `listView.refresh()` after attaching the adapter and listeners, and `onResume` calls it again. Since `onResume` always runs right after `onCreate`, the first display fires two refreshes, and the page count advances twice for page 1. The existing comment in `onResume` even says so. I'll drop the call in `initEvents` and keep the one in `onResume`. The resume path is the one that also covers coming back from another screen, so it alone covers both the first load and the later ones. It runs after `initEvents` has attached the refresh listener and adapter, so nothing is lost. I'll rewrite the comment to explain why there is only one call.

The list widget's calls are also being renamed in the activities that use it: `refresh`/`a()` become `triggerRefresh`, and `setLoadEnable`/`a(boolean)` become `loadComplete`. So here `onResume` uses `triggerRefresh()`, and `updateStatus` passes `enable` to `loadComplete` before `setEndMark`. A test should check that a fresh launch issues exactly one refresh and requests page 1. It should also check that resuming later issues exactly one more.